The shared background executor never runs more than two threads, because its work queue is unbounded and so extra threads are never created. Background work should be able to use up to processors + 2 threads, and idle threads, the core ones included, should still be released after 20 seconds.

Right now createExecutor builds a ThreadPoolExecutor with a core size of 2, a maximum of availableProcessors() + 2, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses one, so the maximum is dead and the pool stays at two threads. The current comment suggests the pool can grow to the maximum, but it cannot.

I'll set the core size to processors + 2 and make the maximum equal to it. I'll also call allowCoreThreadTimeOut(true) so the 20-second keep-alive still releases threads when the app is idle. Switching to a bounded queue would let the pool grow past the core size, but it adds rejection handling when the queue fills. This approach keeps every submission accepted. A test should check that the core and maximum sizes equal processors + 2, that core timeout is allowed, and that concurrent tasks really run on more than two threads.